Voice playback around a user's own works is unreliable. In the gallery list and on the edit screen, a recording can be handed to the player before its download finishes. A failed download leaves a broken file behind that is never fetched again. After re-recording while editing, the old voice plays instead of the new one. An abandoned recording may still be published. A lost session can trigger repeated logins instead of one retry. The choose-works grid can show duplicates after a reload. Playback should start only on a complete file, failures should be retryable, and lists should reload cleanly. The tests need to prove all of this.

Today the MyGalleryTest voice checks depend on a helper, voice(w). It registers media info for the expected file path before anything is clicked. Because of that, the shadow player accepts the data source whether or not the file has finished downloading. The test then only waits for the file to reach its full length. It cannot tell "played a complete file" apart from "handed an empty file to the player and downloaded it later". The production code has exactly that gap. In PublishActivity the download callbacks for onSuccess and onFailure are empty, and playback is attempted right after download starts. So I need a check that sees the file's state at the moment the player receives it.

To get that, I'll use ShadowMediaPlayer.setMediaInfoProvider. It records f.length() each time a data source is resolved, and I'll drop the voice() helper. An expected sequence such as "[5]" then means one playback, started on the full five-byte file. In the list test the provider matches the data source against the files in the shire directory, so each row's playback is counted separately. For the failure path, I'll remove a work's record from the stub server and click. The test waits until no file remains, then restores the record, clicks again, and expects one more full-length playback. That shows the download is retried rather than a stale empty file being reused.

On the edit screen, the first click on rlVoice for an existing voiced work should download the file and play it only once it is complete. Next comes deleting the voice and recording a new one. For the new recording I'll register explicit media info on audiorecord.3gp, which probably means the provider is not consulted for it. If the provider list stays at "[5]" after the second click, the old work file was not given to the player. The current condition only plays the fresh recording when mWorkBean is null, so this is the case that breaks today.

For publishing, the record helper gains a null-voice mode. It taps llPopu outside the panel instead of ending the recording. The second publish should then store an empty record, so an abandoned recording is never uploaded. For the session case, I'll clear server.model.sessions after the delete test, add a new work, and post the "commond" event. The list must reload with the new work, and the server must end up with exactly one session. MeseurmFragment currently calls getGalleryList straight after AutoLogin.autoLogin, while the old session is still invalid. That probably means one extra failing request, or a loop of logins. Asserting a session count of one pins the behaviour to a single auto-login followed by a reload.

For the choose-works grid in MulUploadActivity, I'll create twelve works and wait for the first page of ten. Then the test drags the staggered grid past its end with synthesized touch events. Pinning the screen qualifiers keeps the geometry predictable. After a new work and an "uploadSuccess" event, the grid must show ten items again with the newest first. Dragging once more must give thirteen items, all with distinct names. This catches a page counter that is not reset on reload, which would append a page the grid already holds.

The suite still needs some supporting changes. MotionEvent must be imported, and the test that edits a work now declares throws Exception because it records. The gallery fix in MeseurmFragment also releases the stopped player and guards against a null or empty photo. Those changes are not tested here, but none of the new assertions should rely on the old behaviour there.